When the phone app is paused and resumed while the SmartFace progress dialog is processing images, the dialog stops advancing and never finishes. After a pause and resume, processing should pick up again and complete, so the dialog closes normally instead of hanging.

At present, SmartFaceProgressDialog sets `running` to false in onPause and unregisters `progressReceiver` there, but it only registers that receiver once, in onCreateView. Nothing ever sets `running` back to true. After a pause and resume, two things therefore stop the loop. processNextBitmap no longer advances, and the "NewSmartFaceDialog" broadcasts that drive the loop have no listener. I'll pair the setup with onPause by moving it into onResume. There I set `running = true` and register the receiver. The alternative would be to skip clearing the state in onPause, but then the receiver could leak while the dialog is hidden. Because onResume also runs on first show, the initial registration moves with it, and there is no double registration. The field's comment needs updating to match.

The test should open the progress dialog and start it with the second button. Then it pauses and resumes the activity and delivers an image through DataLayerListenerService's onChannelOpened and onInputClosed. After idling the main looper, it asserts that the dialog fragment is gone, which proves the loop ran to completion after resume.